The feed preference dialog fragment is hard to read, and so are its sibling dialogs. The superclass is written with its fully qualified support-library name. Some local names carry an "m" prefix that belongs on fields, such as mInflater, mBuilder and the constructor parameter mItems. Other names are vague or misleading: a parameter called feed holds an id, and a view called dialog is not a dialog. Every findViewById result also carries a cast that the compiler no longer needs. I want the names to say what the values are and the redundant noise gone, with no change in behaviour.

FeedPreferenceFragment extends android.support.v4.app.DialogFragment, written out in full. That is the only spot in the file where a support-library class isn't imported. newInstance(long feed) stores its argument under the "feedId" key, but the parameter is named feed, which reads like a feed object rather than an id. The category dialog method builds its view into a local called dialog and uses mInflater and mBuilder as local names. Inside it, the anonymous DialogInterface.OnClickListener also declares a parameter named dialog. So one name refers to two different things: the outer inflated View, and the DialogInterface inside onClick, which shadows it. The CategoryAdapter constructor takes String[] mItems, which again borrows the field convention for a parameter.

None of this is a bug. It is friction for whoever reads or edits the code next. The shadowed dialog name is the most likely to cause one later, for example if someone inside onClick reaches for the outer view and gets the DialogInterface instead. I'll rename the inflated view to categoryView, the inflater to inflater and the builder to builder. The inner onClick parameter keeps its name dialog, which now means only the DialogInterface. newInstance's parameter becomes feedId, matching the bundle key that the setup code reads back. The Javadoc already says the two keys must stay in step, and the key string itself stays "feedId".

The findViewById casts to EditText, Switch, Spinner, ImageButton, LinearLayout and TextView can go. The generic findViewById signature infers the type from the assignment target. I'm relying on the project's support library and compile SDK being recent enough for that, and the sibling files in this same cleanup drop casts the same way. I'll import android.support.v4.app.DialogFragment and use the short name in the extends clause. I won't touch the AlertDialog import, which is already the v7 one. I prefer renaming over adding comments: the comments already explain the intent, and it is the names that currently contradict it.

The same cleanup runs through the related dialogs and adapters, so the style ends up consistent. In YoutubePreviewDialogFragment, faviconWidth actually holds a placeholder resource id, and isEnabled holds isChannel(). In ExploreChannelsAdapter, imageSize is likewise a placeholder resource id, and the insert code swaps title and youtubeId relative to what they hold. RssPreviewDialogFragment writes ContextCompat out in full and gets it imported. Those files change alongside this one, and I should check any other callers of these constructors or factories. Renaming a Java parameter doesn't affect call sites, so newInstance callers are unaffected.

The edge cases are mostly about not altering behaviour by accident. The layout reuse stays the same: the category dialog still inflates dialog_feed_preference with a null parent and hides the others container. The adapter still passes simple_list_item_1 for both the closed and dropdown views. The positive and negative button handlers keep their bodies. After removing the casts, a wrong id or a layout type mismatch now fails at runtime with ClassCastException at the assignment, exactly as before, so the risk doesn't change.

For tests, behaviour should be identical, so the existing instrumentation or manual checks apply. The one thing worth pinning is that newInstance(id) followed by the fragment's setup reads the same id back from the "feedId" argument. A small check could also cover adding a category: the dialog appears with only the title field visible, and saving inserts the category.